PaymentConsentClickListener keeps its mode in a field named `$id`, and its constructor takes unnamed `i` and `obj` arguments. Sibling listeners and observers use `variant` and `target` for the same roles. This one should match them, so readers can see what selects the behaviour without decoding cryptic names.

Right now PaymentConsentClickListener stores an int in `$id` and an Object in `target`. `onClick` reads `$id` into a local and branches on it. The class comment says 0 toggles the terms checkbox and 1 confirms the consent. Several similar classes already name this field `variant`, though their constructor parameters are still `i` and `obj`, and several others also still use `$id`. The name is unclear and a little awkward to use. I'll rename the field to `variant` and give the constructor parameters the names `variant` and `target`. `onClick` then reads `this.variant`, and the branching stays as it is.

I'm not changing behaviour, so the clicked action type and the 0/1 branches stay exactly as they are. The field is public, so I still need to look for any reads of `$id` elsewhere in the project. Callers that build the listener by position are not affected. A test should check that variant 0 and variant 1 still reach the same handlers as before.